The test base class cannot yet drive the main screen's tabs the way a user does. Page lookup goes through whichever fragment is currently on top of the container rather than the main screen itself. Tests also have no way to tap a tab or to trigger a pull-to-refresh. We want tests covering the card, the news badge and the refresh behaviour of the tabbed main screen. For that, the base class must select tabs, find pages reliably and simulate a user's pull.

Today `page(Class)` walks `top().getChildFragmentManager()`. `top()` returns whatever fragment sits in `R.id.container`. That is the main fragment only while nothing else is on top. Once a test opens a detail or profile screen, the lookup searches the wrong child manager. I'll instead find the `MainFragment` by its tag, via `MainFragment.getGlobalTag()`, and search its children. That ties page lookup to the tabbed screen whatever is stacked above it. I'll expose this as `main()`, because the new tab tests also need it to reach `R.id.tab_layout` and read the badges.

To tap a tab, I select the `TabLayout` tab at the given position. Then I idle the main looper briefly, using the existing `idleFor`, so the page switch settles. Simulating a pull is awkward. `SwipeRefreshLayout` offers no public way to fire its listener. Dispatching touch gestures under Robolectric is probably unreliable. So I read the private `mListener` field by reflection, set the layout to refreshing as a real pull would, and call `onRefresh()` directly. This depends on the support library keeping that field name, which is acceptable in test code.

Exercising refresh shows that `MainFragment` combines child results with `result && refresh(...)`. That short-circuit skips the remaining children once one returns false. I'll swap the operands so every child refreshes.

Tests should pin down these points:
- the card shows the user's points and QR code
- opening a news item drops its badge
- a refresh updates every tab